The response interceptor no longer builds against the project's current dependencies. It imports `Request`, `Response`, `ResponseBody` and `MediaType` from a bare `http` package. It logs through a utility class whose name (`zzz2_2`) is unclear, uses OkHttp 3-style accessors, and calls `AdSdk` getter methods and a cipher helper that the rest of the code has moved away from.

The interceptor should compile against real okhttp3 (Kotlin 4.x API) and Blankj's `LogUtils`, and use the same SDK and signing APIs as the other callers. Decrypting and rewrapping successful responses must behave exactly as before, so the networking layer keeps working.

The interceptor handles successful responses. It reads the body, falling back to a decoded default string if the body is null, and parses it with Gson into a `HashMap`. It derives an AES key from the app id and app name and decrypts one field. It then blanks that field, serializes the map, and splices the decrypted payload back in under `"data"`. After logging the result, it returns a rebuilt response with a new body. If anything throws, it builds a fallback map and returns that as the body. None of this logic needs to change. What breaks the build is the set of symbols the file depends on.

The sibling files point the way. They already log with `LogUtils.dTag` and `LogUtils.eTag`, and read `AdSdk.sdkKey` as a property. The callback and client packages have moved to new locations, and the refresh layout now uses real `RefreshLayout` method names. So I will switch the imports to `okhttp3.Request`, `Response` and `ResponseBody`, plus the `toMediaType` extension. `zzz2_2.z2zS` becomes `LogUtils.dTag` with the same three arguments. `AdSdk.getAppId2()`, `getAppName()` and `getSdkKey()` become `AdSdk.appId`, `appName` and `sdkKey`. The cipher calls `shortDigest` and `decryptAes` move to `RequestSigner` with the same arguments, and that object still needs a look to confirm it exposes both.

OkHttp 4 changes some details. `response.body()` becomes the `body` property, and the safe call and elvis fallback stay as they are. `MediaType.get(...)` becomes `String.toMediaType()`. I could have switched to `toResponseBody` as well. I am keeping `ResponseBody.create(mediaType, string)` to keep the edit narrow, even though it is probably deprecated with a warning in 4.x. I will check that it still compiles without being an error.

There are two edge cases. First, `toMediaType()` throws on a malformed string, much as `MediaType.get` did. In the success branch that exception lands in the catch block. In the fallback branch the call sits inside the catch itself, so the behaviour there stays the same as before. Second, a null body still goes through the decoded default string rather than producing a new NPE path.

A test should feed the interceptor a successful response whose JSON carries the encrypted field. It should then assert three things: the returned body has the decrypted content under `"data"`, the encrypted field is emptied, and the content type is the expected one. A second case should make parsing or decryption fail and check that the fallback body comes back. A test that only compiles against okhttp3 would already catch any leftover `http` imports.